The data binding holder classes for the mine fragment and the other screens carry a full set of static inflate and bind factories, including deprecated overloads that take an untyped component object, plus view-model getters that nothing reads. This surface is unused clutter that hides what the app really depends on. Each class should expose only what callers use, and the app should still build and inflate its screens as before.

Right now FragmentMineBinding has six static factories. The three-argument inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with R.layout.fragment_mine. There is also a single-argument inflate, its deprecated component variant, and two bind overloads. The fragment probably uses only the three-argument inflate, so I keep that one and have it call inflateInternal directly with the default component. This keeps its behaviour the same and drops the forwarding chain, so the deprecated overload has nothing left to support. I'd rather not keep any of the component-taking overloads: they are marked @Deprecated, and keeping them would leave the whole chain in place.

In the other binding classes (GriditemActivityListBinding, ActivitySettingBinding, ActivityAboutUsBinding, ActivityMainBinding) no caller appears to need the static factories or the view-model getters, so I remove them all and drop the imports they leave unused. In FragmentMineBinding, LayoutInflater, ViewGroup, DataBindingUtil and R are still used by the remaining method. The risk is any caller of bind(View), the single-argument inflate, or a removed getter. I still need to search the project for those before removing them. The build has to succeed, and a check should confirm the mine fragment still inflates its layout into the given root with the default component.